Two UI tests fail or pass depending on the time of day they run. Near midnight, setting a room's end time and seeing a meeting picked up by the regular poll can both cross into the next day. Both tests should pass at any hour.

In RoomActionsTest I open the end-time picker and take its chosenMillis. I round that down to the hour and then add an hour. I only feed the hour from that value into the picker's time widget, and the date stays as the picker shows it. If the test runs in the last hour of the day, the extra hour rolls over to 00:00 of the following day. The widget then gets hour 0 on the old date, so the end lands about a day earlier than `end` says, and the later checks disagree with it. The fix is to stop adding the hour and only truncate to the whole hour the picker already shows. That value keeps the picker's date and minute 0 at any time of day. I could drive the date part of the picker as well, but that adds more UI steps just to support a rounding choice that isn't needed. The assertions should still compare against `end`.

PanelShowsTest has the same weakness. It books a second meeting an hour from now and expects the poll to show it, but that meeting can fall on tomorrow, which the panel probably does not list. Renaming the existing meeting instead still proves that the 3-minute poll picks up changes. The final push check then has to look for the new name.